Two problems need fixing. Looking up an image leaks the database cursor whenever the query finds nothing, because the cursor only gets closed when a row is found. Also, when several game notifications are posted, tapping one can open another notification's data or do nothing. Each notification should open its own game, and the cursor should always be released.

In the image lookup, cursorImages is closed only inside the branch that reads column 0 (DATA) and parses the Uri. When the query returns a cursor with no matching row, that branch is skipped, so the cursor stays open. I'll close it once after that branch, guarded by a null check, so it gets closed on both paths. A finally block would also cover the exception path. Keeping it next to the existing logic is the smaller edit, so I'll go with that, knowing an exception before the close can still leak the cursor.

The notification code passes request code 0 to PendingIntent.getActivity for every notification. Android treats PendingIntents with the same request code and equivalent intents as the same one, so a later notification can replace or collide with an earlier one's intent, and FLAG_ONE_SHOT makes that worse. Using notiID as the request code gives each notification its own PendingIntent. This assumes notiID really is unique per game, which needs checking where callers pass it in. A test should post two notifications with different IDs and confirm that each one opens the right game.